The resource-ID test class covers region resolution but has nothing that exercises a passenger banner row in the booking view. It does not check that a banner's title and content reach the row's views, or that the row comes out enabled, when the row is built from its numeric layout resource. A regression there would put blank or broken banners on the booking screen with no test failing. I want a test that pins down this binding.

The class already builds objects against the activity and checks results with assertEquals and assertTrue, for example the RegionResolver index lookups for "zh_HK", "en_GB" and "xx_XX". Banners on the booking screen come from DbSegmentPassengerBanner records and are shown through PassengerBannerAdapter, which is built with an ActivityHelperImpl. No test builds a row through that path, so the layout inflation, which the comment ties to ID 2131558579, and the data binding into it are unchecked. I would rather drive the real adapter than inflate the layout by hand. That way the view type the adapter chooses for the "imageTitle" banner, the inflation and onBindViewHolder are all covered together.

I build one banner with a title, content and an empty image string, so no image has to load, pass it through setData, and create the holder with a plain FrameLayout as the parent. After binding, I look up ctvBannerHeaderTitle and ctvBannerContent. The content check trims the text, since the binding may add surrounding whitespace. I also assert that itemView is enabled, so a row that binds but cannot be tapped still fails. This needs imports for FrameLayout, TextView, the banner model, the adapter and ActivityHelperImpl. I still need to confirm that ActivityHelperImpl can be built from the test's activity with no extra setup.